The Baidu feed ad loader no longer matches the base loader API that the other ad-source loaders are moving to. The Kuaishou and GDT adapters and the other Baidu feed loader variant now use one shared vocabulary: failure is recorded as markLoadFailed, the waterfall moves on through loadNext, a bid price is recorded with setEcpm, and the shared context is read as context. This loader still calls the older names in its native load, fail and no-ad callbacks. It should follow the same contract, so that a failed or empty Baidu response moves the waterfall to the next source the way every other source does.

Today the anonymous native listener in BaiduFeedAdLoader handles three outcomes. If onNativeLoad gets a null or empty list, or if onNativeFail or onNoAd fires, it calls onLoadFailed with a message and then finishLoad. On success it keeps the first NativeResponse, and when isStatusReady() is true it converts getECPMLevel() through convertEcpm and passes the value to sendEcpm. It then builds a NativeAdWrapper from appContext, the response and adListener, and notifies adListener.onAdLoaded().

The other loaders in this refactor use a shared set of names: markLoadFailed for recording a failure, loadNext for moving on, setEcpm for the price, and context and adListener for the fields. BaiduFeedAdLoader4 already calls markLoadFailed and reads adListener. The Kuaishou and GDT adapters call loadNext and markLoadFailed on their error paths, and the Kuaishou adapter calls setEcpm on success. So this file should move to the same names rather than keep its own. I am renaming only. The branch structure, the isStatusReady guard, the convertEcpm call and the null check on adListener all stay as they are. In all three failure paths I keep the order markLoadFailed then loadNext, which matches the old order of recording the failure and then finishing.

The other adapters call loadNext before markLoadFailed. I will not copy that order unless I confirm the base class treats the two calls as independent. If loadNext starts the next source at once, recording this source's failure afterwards could go to the wrong state, so that ordering in the base class still needs a look. I also need to check that BaseAdLoader2 really exposes context, markLoadFailed, loadNext and setEcpm after the refactor. I need to check that NativeAdWrapper takes the same context type that appContext had, and that no other Baidu loader variant still uses the old names.

A test should give the listener an empty list and check three things: the failure is recorded once with the message, the next source is tried, and onAdLoaded is not called. It should do the same for onNativeFail and onNoAd, including that errorCode and msg appear in the recorded message. For a successful load in ready status, it should check that setEcpm gets the converted ECPM level and that adListener.onAdLoaded() fires exactly once.